The Robolectric tests for the app's screens each carry their own copies of the same small helpers: clicking a view by text, reading a TextView's text, reading the last toast, firing a request event and letting it settle, and checking which activity was started next. The insurance order test borrows some of these from its insurance step helpers and spells out others inline, with long decor-view and EventManager boilerplate. I want these common actions to come from the shared test support so the insurance order tests read like the other screen tests, without changing what any assertion checks.

Right now the insurance order test gets click, text and toast through static imports from InsuranceSteps. It reads a field by calling text on an activity's window decor view, for example text(pay.getWindow().getDecorView(), R.id.safeId_allprice). It checks navigation by comparing MyInsuredDetail's class name with AppTestSupport.nextStarted().getComponent().getClassName(). The helper that builds the order screen for a product and person fires the product detail request by hand, calling EventManager.getInstance().DispatchEvent with a new RequestEvent for EventCode.getproducedetail at URLLoadingState.NO_SHOW, and then calls AppTestSupport.settle(). The diet plan and health plan tests have the same patterns, and the health plan test even has its own static toast().

The problem is duplication, not a wrong result. Each test class grows its own way of doing the same few things, and the inline forms hide what a test is about. I am putting the shared versions in AppTestSupport, which every screen test already uses for settle, nextStarted and loginFreshUser. That seems better than making InsuranceSteps the common home: its helpers are specific to insurance, and the other test packages would then depend on an insurance step class for generic view access.

In this file the work is mostly in the imports. I drop InsuranceSteps.click, text and toast and import click, dispatch, started, text and toast from AppTestSupport. The insurance-specific helpers stay as they are: open, orders, server, start, addPerson, clickItem and the person constants. The RequestEvent, EventManager and URLLoadingState imports go away. The text helper takes the activity itself, so every text call passes pay, paid.get(), woman or the result of judge directly. That relies on judge returning the MySafeguard activity, and it does. The class-name comparison becomes started(MyInsuredDetail.class). It should still consume the next started intent and fail when the class is different, because the earlier test consumed the intent through nextStarted. The order-screen helper now calls dispatch(EventCode.getproducedetail) where it used to dispatch and settle by hand.

The edge cases are about keeping the same behaviour. dispatch has to send the event at NO_SHOW and then settle, or the premium table and main product detail read right after it could be empty. The health plan test's joinedId used the RequestEvent constructor that takes an extra 0 argument. I still need to look at whether the single dispatch form builds an equivalent event for that code. The shared toast has to read the app's own toast view the same way the health plan copy did, since ToastUtil shows a custom view. AppTestSupport.nextStarted() is still called on its own after loginFreshUser to throw away the login navigation, and that stays.

Beyond this file, AppTestSupport needs the new helpers, and the diet plan and health plan tests switch to them. InsuranceSteps probably loses its own click, text and toast once nothing imports them. I need to check its other callers before removing them, because those callers could break. The `import com.eldevan.picc.AppTestSupport` stays, because settle-adjacent calls such as loginFreshUser and nextStarted are still qualified.

No assertion changes meaning, so the test suite is its own check: the expected strings such as "100.00", "95.0", "当前最多可购买5份" and the refusal messages must still match. The paid-order test must still see MyInsuredDetail started after clicking bt_To_view. If started looked at the wrong intent, or dispatch did not settle, these existing assertions would fail, so they pin the helpers down.